The generated response adapters wrap nested object adapters by calling the `obj(false)` extension directly on them, for example `SitesAdapter2.obj(false)`. The adapter code should instead go through the project's shared `Adapters` entry point, so that all adapters use one consistent place for building nested object adapters.

Right now `LocatingAdapter6` reads and writes its single "locating" field through `SitesAdapter2.obj(false)`. That depends on the imported `com.apollographql.apollo3.api.obj` extension. The chat, archived chats and edit title adapters follow the same pattern, and other sibling adapters instead call a bare `StringAdapter`. I want every adapter to go through one shared facade, and for this file that facade is `app.graphql.adapter.Adapters`. So I import it and replace both the `fromJson` and the `toJson` call sites with `Adapters.obj(SitesAdapter2, false)`. The `false` argument and the nullable `LocatingSites2?` handling stay exactly as they are.

I am not adding a new extension or changing `SitesAdapter2` itself, because the point is one explicit call style used everywhere. The `obj` extension import is now unused and should probably get cleaned up later. I still need to check that `Adapters.obj` has the same signature and behaviour as the extension. A test should round-trip a "locating" payload and confirm the JSON output is unchanged.